The scene and effect classes are inconsistent. Each subclass overrides the same two hooks under a different name: spawnGraveyard, buildEffect, createState and buildScene for the build hook, and allowsSpawn, canSpawnNow, isRepeatable, isOverlay and canHide for the boolean hook. The builder entry point also has several names. One consistent API is wanted so subclasses read alike and calls reach the intended overrides.

GraveyardSpawner extends Scene3. It overrides allowsSpawn to return false whatever the flag, and overrides spawnGraveyard to set up a layer. That layer starts from LayerBuilder.obtain().begin() and picks either "spawn_graveyard_enemy" or "spawn_graveyard_friendly" depending on isEnemy(). The sibling classes do the same job under other names. BatCaveLevel already uses build(), but its hook is allowsSpawn. The others use build(), buildEffect, createState or buildScene, and their builder entry points are start(), begin(), createSequence() or EffectChain.create(). I'm moving everything onto the base class Effect, with build() returning Effect, isLockedOut(boolean) as the boolean hook, and LayerBuilder.create() as the single entry point. The constructors that took BattleUnit switch to Context4. I'm renaming rather than adding aliases so that @Override catches any subclass that is missed.

For GraveyardSpawner, both branches of isEnemy() switch to create().begin(). The layer keys, the entry order and the false return value stay as they are. The Effect base class, LayerBuilder, and any callers of the old method names still need to be updated, and I need to check that nothing outside these classes calls them. A test should confirm that build() returns the same instance and uses the correct key for each side, and that isLockedOut returns false for both flag values.